The bundle item view holder sets up its Glide RequestOptions with the opaque calls d0 and h, and it imports inflate from a package that no longer matches the binding helpers. Both should use Glide's readable placeholder and error names and the current binding import, so the code stays clear and compiles alongside the other image-loading screens.

BundleItemViewHolder takes the first image from info.images and, when one exists, builds a RequestOptions that calls d0 and h with DrawableIds.ic_box_placeholder. It then hands the sized BOX_THUMBNAIL URL to ImageLoader.loadUrlDefault. The names d0 and h are unclear. The same pattern in the box details activity, the landing fragment, the activity view holder and the pager adapter is becoming placeholder and error, so d0 is the placeholder and h is the error drawable. I am making the same substitution here, keeping ic_box_placeholder for both. The inflate import also moves from binding to ui.binding. I still need to confirm that inflate lives there now.

The behaviour should not change. When images is null or empty, nothing loads and the view keeps its last image, as the comment says. A test should confirm that a load with a failing URL shows ic_box_placeholder and that an item with no images skips loading entirely.